The view binding class for the transaction detail bottom sheet does not build cleanly. It refers to the module's view IDs through an odd `R$id` form, both in its import and in every ID lookup inside `bind`, instead of the ordinary `R.id` form that Java source uses. Sibling binding classes in the extracash module have the same problem. I want this class to resolve its view IDs through the module's `R` class like normal code does, so it compiles reliably and binds the same views as before. Nothing should change in which IDs are looked up or how missing views are reported.

Today the class imports `com.zalrilio.android.extracash.R$id`. Inside the `missingId` block of `bind`, every lookup assigns `id = R$id.someName` and then calls `ViewBindings.findChildViewById(rootView, id)`. The views it looks up are the close button, three separators, five labels and five values. The first null result breaks out of the block. Because a break leaves the block before the constructor, only a complete set of views reaches the constructor.

The cause is the naming form. `R$id` is not how source code normally names the nested `id` class of the generated `R`; source refers to it as `R.id`. It is unclear why this form is here. Relying on it is fragile at best and probably fails to resolve against a normally generated `R`. So the fix is to import `com.zalrilio.android.extracash.R` and write each lookup as `R.id.<name>`. An alternative would be to import `R.id` directly and write bare `id.detailCloseButton`. I reject that because it collides with the local `int id` variable the block already uses, and it departs from the form every other Android class uses.

The edit has to stay purely mechanical. Each lookup keeps the same resource name it has now: `detailCloseButton`, `separatorOne` through `separatorThree`, the `detail*Label` and `detail*Value` names, `listAmountText` and `listDateText`. The break-on-null structure and the order of lookups stay as they are, so `id` still holds the first missing ID when the block exits. Some field-to-ID pairings in this class look surprising. For example, `statusValue` is looked up by `detailFeeLabel` and `feeLabel` by `detailStatusValue`. I am not touching those here, and they deserve their own look against the layout.

The same import and lookup form appears in the other binding classes in this module. That includes `SuccessFragmentBinding`, `ListItemTransactionBinding`, `InputDniBottomsheetBinding` and `InputAmountBottomsheetBinding`, and probably further ones, so they need the same conversion. `SuccessFragmentBinding` also needs two of its ID names adjusted, to `viewId71` and `secondaryButton_extracash`. That is specific to that file and does not apply here. I should search the module for any remaining `R$id` references so none are missed.

For verification, the first bar is that the module compiles with no unresolved `R$id` symbols left. Beyond that, a test should inflate the detail bottom sheet layout and call `bind`. It should assert that the binding is returned and that its fields point at the views carrying the expected IDs. A second case, with a view removed from the hierarchy, should pin down that `bind` still fails on the first missing ID rather than building a partial binding.